The upload-photo observers, such as CroppedFileObserver, still depend on opaque type names like c0 and an outdated Resource package. This makes the code hard to read and out of step with the view models they feed. They should use the real LiveData types and the shared Resource class.

Today CroppedFileObserver takes a Resource from the cropped-file stage. On Resource.Success it casts the view model's presignedMedia to c0 and calls b with the data. On Resource.ErrorState it hands off to UploadProfilePhotoActivity.handleError. It imports Resource from app.core.data. The view model is moving presignedMedia to MutableLiveData and Resource to app.core.resource. So this observer has to follow, or its cast and its instanceof checks no longer line up with what the view model emits.

The fix is a rename, not a change in behaviour. I import app.core.resource.Resource and androidx.lifecycle.MutableLiveData, and cast presignedMedia to MutableLiveData. I keep the call to b as it is, because I am only changing names here. The Success and ErrorState branches stay as they are. PresignedUrlObserver needs the same edit for photoUrl. Other Resource users elsewhere probably still need a look. A test should check that Success feeds presignedMedia and that ErrorState reaches handleError.